On the caption language page, pressing back while in the speaking-language or translation-language selection mode does nothing, so the user is stuck on that screen. Back should leave the page in these modes as it already does in the other modes.

Today the back handler in ZmSetCaptionLanguageController branches on LanguageSelectionMode. The SPEAKING branch holds only a comment saying no navigation is needed, and the TRANSLATION branch is empty, so back is ignored in both. The separate path that runs when captions are disabled carries a comment saying navigateBack leaves the page in place in SPEAKING mode. It already treats that as a known gap and leaves the page itself. I want both SPEAKING and TRANSLATION to call a dedicated captionApi method, navigateBackFromSpeakingOrTranslation, the same way LID_SPEAKING calls navigateBackFromLidSpeaking. That keeps each mode's exit on the API side instead of inventing local navigation here. The method probably has to be added to the caption API interface and its implementation in other files.

Once back works in SPEAKING, the comment in the captions-disabled path is out of date. I'll shorten it to say the page is left in every mode. captionApi is nullable, so the safe call simply does nothing when it is absent, matching the other branches. A test should check that back in SPEAKING and in TRANSLATION each invoke the new API method exactly once. It should also check that the LID_SPEAKING and Caption branches behave as before.